The FAQ list rows are written against unclear single-letter base classes and methods (g_2, f, a, n, i), and the section row shares the name SupportItem with its DTO. That makes the screens hard to read and maintain. They should use the real Groupie item and adapter API with readable names, and behaviour should stay the same.

Today this row extends g_2<f> and overrides a(viewHolder, position) and i(). It reads the root view through viewHolder.n, sets the title, opens the item on click, and returns R.layout.support_item. These are the Groupie Item, GroupieViewHolder, bind, root and getLayout members under names nobody can read. The class is also called SupportItem, which clashes with the imported DTO. That clash is probably why the DTO is aliased as SupportItemDto here, and FaqFragment already constructs FaqSectionItem. I'm renaming the class to FaqSectionItem and switching it to the Groupie types, not adding wrappers that keep the odd names alive.

The same switch has to happen everywhere together. FaqMoreHelpItem and FaqQuestionItem move to Item and GroupieViewHolder, and the question row's transition now uses AutoTransition and TransitionManager. Both fragments move to GroupAdapter and Section, using add and setFooter, and FaqFragment also uses clear. Any remaining imports of fe.* still need a look. A test should check that the title is bound, that tapping calls onItemClick with this item, and that the layout is support_item.